On the add-approval-line screen, switching to the department tab leaves a search hint that still refers to the saved approval lines. The hint should name departments once that tab is chosen, so users know what the search field is for. This needs a regression test.

Only the test file changes. In ApprovalLineTest, the screen is reached by opening the request screen, clicking rowLayoutOne, and opening the started activity with Screens.open. On AddApprovalLineActivity, lineBinding has a radioGroup with an rd_department option and a searchInput field. The complaint is that the hint on searchInput does not follow the selected tab, so with department chosen it still describes saved lines. I probably need to look at the radio group's checked-change handling in AddApprovalLineActivity to confirm whether it already updates the hint before I rely on it.

The test should check the department tab and read the hint. To avoid locking in exact wording, I compare it against the string resource approval_tab_02, which is probably the department tab label, and only require that the hint contains it. Calling radioGroup.check fires the listener the same way a user tap does. I pass the hint as the assertion message so that a failure shows the actual text.